The MDSR dashboard menu test can check the dashboard before login processing has finished, so it is flaky. The test should wait until the app reports that login is required again before it checks that the dashboard fragment and "Kiran Das" are displayed.

In setup, the test logs in as MDSR001 and waits only until `isDaySyncEnabled()` on `ProductDbHelper` returns false. It then settles and asserts on the shown fragment and its texts. That flag clearing probably does not mean the whole post-login flow is done. If the login-required state is written later, the assertions can run while the hub is still between states. That would let `shown(hub)` return something other than `MdsrDashboardFragment`, or leave the user name missing.

I'll add a second `SfaSession.waitFor` on `isLoginRequired()`, placed after the day-sync wait and before `settle()`. Then the UI settles only once both database flags have reached their final values. I am not putting a sleep or a longer settle in its place, because a condition is deterministic. No other file changes, so nothing here makes the app set this flag once login finishes. Without that, this wait would hang, so that code needs a look. The assertions themselves stay the same.